The filter menu's "Sorted by" status names the wrong column, or fails, when the sorted column's order value doesn't match its position among the current columns, for example after columns are hidden or reordered. It should always name the column actually being sorted.

Right now the status text treats primarySortedColumn as an index into the list returned by AccountsTableModel.getTableCurrentColumns(accountsTable), casts the element to TableColumnType and appends its name. The comment assumes the value always lies within that vector, but primarySortedColumn is really a column order value. Once the current columns are a subset or reordered, order and position diverge: the lookup picks a neighbouring column's name, or goes out of bounds when the order exceeds the list size.

Instead of indexing, I'll loop over the current columns and append the name of the one whose getOrder() equals primarySortedColumn, rewriting the comment to match. A separate order-to-column map isn't worth it for a list this short. If no column matches, the status stays as "Sorted by " with nothing after it rather than throwing. The isSortedAscending call right after still takes primarySortedColumn unchanged, which is probably correct but worth a look. A test should hide or reorder columns, sort by one, and check the status names that column.